The Wi-Fi info bridge that the web page calls through callNativeUPnPMethod is the odd one out among the native bridges. It still relies on the project's own context holder and argument parser instead of the standard Android JSON classes. Its method is not marked for JavaScript access, so newer WebViews may not expose it. It also cannot be told when the page goes away, so it keeps holding the Android context. I want it to behave like the other bridges: the same lookups and the same results, and a way for the host to release it on teardown.

Today UPnPNetworkInfo wraps its Context in a ContextHolder. It parses the argument text with the project's ArgumentList and reads the count from argumentList.values. It catches UPnPException when parsing fails. The four branches, getIpAddress, getMacAddress, getSSID and getDefaultGateway, each get the WifiManager through contextHolder.context. The IP and gateway branches format the low-byte-first int as a dotted quad. Both a parse failure and an unknown method name end in the same null return.

The other bridges are being moved onto org.json and onto a common shape. NativeUPnPWrapper, UPnPWrapper and NativeBridge now parse with JSONArray, catch JSONException, annotate callNativeUPnPMethod with @JavascriptInterface and implement a shared JsBridge interface with release(). If this class keeps the old helpers, the project keeps a second JSON parser and the ContextHolder type alive for one class. Without the annotation, WebViews that require it will not expose the method to the page. And without a release hook, the host has no uniform way to drop what the bridge holds.

I am storing the Context directly rather than keeping the holder. The holder adds nothing here, since every branch only reaches through it to call getSystemService. A plain field is also something release() can clear. Parsing becomes new JSONArray(argumentListText) with length() for the count, and JSONException replaces UPnPException in the catch. That keeps the existing contract: malformed input still prints a stack trace and returns null before any lookup runs. For the other bridges, release() goes through the "uninit" path or stops discovery. This class has no threads, servers or receivers, so release() only sets the context to null.

The edge cases I am checking: an empty array "[]" gives a length of 0, so the arguments array stays null and the copying loop never runs, the same as before. No branch reads the arguments, so how JSONArray reports element types does not change any result. One thing needs a look. If the page calls one of the four lookups after release(), context is null, and the resulting NullPointerException is not caught by the JSONException handler. I need to confirm the host stops routing calls to a bridge once it releases it, or else guard the branches. A null methodName would likewise throw on equals, as it already does.

Beyond this class, the JsBridge interface has to exist with release() declared. The host that registers the bridges probably needs to call release() when the page is torn down. Any remaining users of ContextHolder, ArgumentList and UPnPException need checking before those types can go. The constructor signature stays the same, so existing creation sites should compile unchanged.

A test should check four things. First, each method name still returns its string: the dotted-quad IP, the MAC, the SSID and the dotted-quad gateway, with a zero gateway printing as 0.0.0.0. Second, a malformed argument string returns null. Third, an unknown method name returns null. Fourth, "[]" is accepted. It should also confirm that release() clears the context, and that callNativeUPnPMethod is reachable from JavaScript on a WebView that enforces the annotation.